Several functions that build result maps wrap each RT.map call in an explicit (IPersistentMap) cast that adds nothing, since the call already yields that type. The topic stats function is one of them. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

In the topic stats function, the invoke method builds `out` from RT.map with :n-topics, :n-partitions and :n-urp, each a long count of an element of `inputs`. It then loops over the `summed` keys and adds them. The `(IPersistentMap)` cast on that first map is redundant. RT.map probably already declares IPersistentMap as its return type, so the variable can take the result directly. Dropping the cast changes nothing at runtime: the same map is produced and later assoc calls still work.

The same pattern appears in the acl, connect, group, panels, overview and ksqldb functions. I want all of them cleaned together so no stray casts remain. I keep the declared `IPersistentMap` type on the locals, because the later `.assoc` calls need it. A test only needs to confirm the stats map is unchanged: the same n-topics, n-partitions and n-urp counts, with the summed keys still present.